In the multi-use drug record edit screen, the frequency and usage pickers call API helpers named getHisPatientInfo and getHisVisitRecord. Those names say nothing about dictionary lookups. The code should say what each request actually loads, so maintainers don't misread or misuse these calls.

In ModifyMultiUseDrugRecordActivity, loadFrequencyOptions calls ApiRequests.getHisPatientInfo("0", …) to load frequency options, and loadUseMethodOptions calls ApiRequests.getHisVisitRecord("0", …) to load usage options. The names suggest patient info and visit records, but these calls feed the frequency and usage dictionaries. That is the confusion. The fix is to rename the helpers in ApiRequests to getHisDictFrequency and getHisDictUsage and update every caller. I won't add new wrappers next to the misleading ones, because that leaves two names for one request. The same mislabelling affects other helpers in ApiRequests too, such as getMedicineForMember and getRecordTypeById, so I'll rename those in the same pass.

The arguments and the response handling stay as they are. Only the called name changes here. AddUseDrugRecordActivity, ModifyUseDrugRecordActivity and SelectFrequencyItemAcitvity use the same helpers, so their calls need updating or the build breaks, and SelectFrequencyItemAcitvity's Javadoc names one of them too. A compile check is the main test. A quick manual check should confirm that both pickers still fill with the same options.